The speaker storage and its repository interface return a Single through an operator class whose name, c_2, says nothing. That class does either a map or a flat-map depending on a trailing integer argument. Reading loadSpeaker, for example, you cannot tell which step maps and which step chains another Single without knowing what 0 and 2 mean. The repository contract should expose plain Single return types, and each pipeline step should say directly what kind of step it is. Behaviour must stay exactly the same: the same queries, the same callbacks, and the same emitted values in the same order.

Today four public methods in SpeakersStorage (isComponentDataLoaded, loadSpeaker, loadSpeakers and searchSpeakers) declare c_2 as their return type. Each builds its pipeline by constructing c_2 around an upstream Single, passing a ConsumerFunctionAdapter and a final integer. Most calls pass 2. The inner wrapper in loadSpeaker passes 0. The way these are used shows the meaning. The outer steps turn an emitted value into another value, so 2 is a map. The inner step in loadSpeaker gets the component and speaker ids and decides what to do next depending on whether the cached row exists, so 0 chains into another Single, which is a flat-map. The name c_2 itself is unclear. Its behaviour is picked at runtime from that number, and nothing at the call site makes the choice visible.

The fix I want is to type these methods, and the SpeakersRepository interface, as io.reactivex.Single. I also want to build each step with the operator that matches the mode it uses now: SingleMap wherever 2 is passed, and SingleFlatMap for the 0 case in loadSpeaker. Since both operators are distinct classes, the mode argument disappears from those constructors. I also considered keeping c_2 and only naming the integer as a constant. That would still leave one class doing two jobs and a non-standard type in the public contract. Returning Single lets callers use the normal Rx API without depending on an internal operator type.

I have to be careful to translate each mode exactly. If the inner step of loadSpeaker becomes a map, it would emit a Single instead of the speaker and break the chain. If an outer step becomes a flat-map, the call would fail at runtime. So isComponentDataLoaded, searchSpeakers, the outer step of loadSpeaker and the outer step of loadSpeakers all become SingleMap, and only the inner step of loadSpeaker becomes SingleFlatMap. The d_2 wrapper in loadSpeakers is called with a trailing 3. I do not understand that class well enough to replace it safely, so I leave it as it is and wrap only its output in SingleMap. The ConsumerFunctionAdapter indices, the queries, their bound parameters and the callable arguments stay as they are.

The interface is the other place that has to change in step. SpeakersRepository declares the same four methods with c_2, and it should declare Single. The observe methods stay on g_2. The same pattern runs through SocialMediaStorage and ResourcesStorage, with the same 2 to SingleMap mapping and d_2 left untouched there too, so those should move together. Use cases and anything else that consumes these repositories probably hold c_2 references, and they still need a look so they compile against Single.

Edge cases are mostly about preserving semantics. loadSpeaker still has to call the remote step when the cached row is missing, and it still has to pass the cached result through when the row is found. The filter has to run after that. The raw Single type stays unparameterised, as the current signatures are, so I am not adding generic constraints that callers might then trip over.

A test should pin down the wiring. isComponentDataLoaded should emit the result of IsComponentDataLoadedPredicate applied to the query result. searchSpeakers should emit what SearchSpeakersMapper produces. loadSpeaker should subscribe to the Single returned by LoadSpeakerRemoteLambda and then apply LoadSpeakerFilter to its value. loadSpeakers should apply LoadSpeakersFilter to the transaction output. The test should also check that each public method returns an instance usable as a Single.